The report-post flow in Location still uses the older message and extra-key helpers, while related code is moving to clearer names. The error toasts and the extras passed to the edit screen should use the same naming as the rest of the codebase, so the code is easier to read and maintain, with no change in behaviour.

Right now the result callback in Location hides the loading view. On failure it shows temporary_error_occurred through MessageHelper.show, and for an illegal video under review it shows the uneditable/undeletable notice the same way. Otherwise it opens getGradeInfo with the moim, menu and post indices plus mode 1, using keys from ExtraKeys, and requests result 1001. Nearby code is being moved to descriptive names at the same time: AppPreferences, AppUtils.ACTION_MOIM_ALARM_UPDATED and LinkPreviewTask.OnLinkInfoListener. The toast helper and intent-key holder used here should match, so I'll switch to AppUtils.showToast and IntentKeys.

This only works as a pure rename if IntentKeys.MOIM_IDX, MENU_IDX and POST_IDX keep the same string values as before. Otherwise getGradeInfo reads the extras under different keys and gets nothing. I still need to check that, and check that the receiving side reads from the same holder. I also need to confirm that AppUtils.showToast shows the same toast MessageHelper.show did. The "mode" extra, the request code 1001 and the destroyed guard stay as they are. A test should confirm that a failed or illegal-video result shows the right string without starting an activity, and that success launches getGradeInfo with all three indices intact.